Divisions added to a saved league are lost. After an update, reopening the league shows only the divisions it was first saved with. Every update should be kept and come back when the league is loaded, and the loaded league should know which record it came from.

Right now, updateDivisions copies the existing record bytes (recordSize of them) into the output stream and then appends the new divisions. But it hands setRecord the length recordSize. Everything written after the old bytes is cut off, so the record is stored unchanged and the update quietly vanishes. The load path has the same gap: it reads level, timestamp, name and a single readDivisions block, then builds the League. It would never see a second block even if one were stored. The League it returns also never gets its position set, so later work on it probably can't tell which record to target.

I'll keep the append-a-block design rather than rewriting a merged record. It matches what updateDivisions already does, and old records with a single block still load unchanged. Saving will pass baos.size(). Loading will call addDivisions for each extra block while bytes remain, then setPosition(position). I still need to check that League offers addDivisions and setPosition with those meanings. I'll also update the class comment on the layout. A test should save a league, update its divisions twice, and reload it. It should then expect all three blocks in order and the position equal to the record id.